Pressing the check button with an empty input field still changes the birth-control screen, even though empty input is meant to leave the current screen alone. Empty presses should leave the screen exactly as it was, both on first launch and after a valid lookup.

Today the click handler calls clearCheck on radioGroup and radioGroup2 before it looks at the input. Clearing fires the checked-change listeners even when nothing was checked, and those run checkChanged and setUiMode. So the screen mode changes before the null-or-empty early return is reached, and nothing afterwards sets screenType again. Checking only when a button is actually checked would not help, because a press with a button checked would still reset the UI. The cleaner fix is to run the early return first and clear both groups only when a lookup will follow. The lookup then sets screenType again, so the reset is always overwritten. closeKeyboard stays before the return, so the keyboard still closes on an empty press.

The test should cover an empty check straight after launch. It should assert that tvResultFirst, radioGroup, radioGroup2, tvChooseProgestin and tvResult all stay GONE. It should also cover a check that finds a name, followed by an empty check. That must keep the birth_safe result visible and leave the questions hidden.